Widget and actor layouts store their size in fields named `x` and `y`, beside the real position fields `posX` and `posY`. This makes centering math like the trade-screen quantity dialog hard to read and easy to get wrong. Size should read as width and height everywhere.

The trade screen's quantity dialog centers itself by adding to `layout.posX` half of `layout.x` minus `PANEL_WIDTH`. It does the same vertically with `layout.posY`, `layout.y` and `dialogHeight`. So `x` and `y` on the layout are really the panel's width and height, not a position. The arithmetic is correct, but a reader would take `posX + x` for adding two positions.

Renaming the shared size fields to `width` and `height` clears this up better than adding a comment at each use, since the confusion shows up in many places. The same pattern appears in SellPanel, Toast, PanelWindow, ChoiceDialog and MessageBox. Because the fields are shared, every reader and writer across the project has to move in one step, or the build breaks. Behaviour must not change, so the math stays exactly as it is. A test can check that the dialog still lands at the same centered coordinates for a known layout size.